The organisation indicator screen has three related faults. When an organisation has no service type set, the code filter does not behave like the empty-type case, which is documented to match every code. Saved update times use a 12-hour clock with no AM/PM marker, so afternoon edits look like morning ones. After submitting indicators, the stored indicator map and the list refresh happen only inside an inner block, so some submissions leave serInd stale and the screen out of date. All three should behave consistently.

At present, serType is built with a safe call on orgInfo.serType, so a null value yields a null list. The forEach then does nothing, sbserType stays empty, and no "code like" clause is produced. The comment above says an empty serType should split into one empty item and match every code, so null should simply be treated as empty. Using orEmpty() before split gives that, and the later `serType?.forEach` still works on a non-null list, so it needs no change.

The timestamp pattern uses "hh", which is the 1–12 hour field. With no "a" marker, 14:05 and 02:05 format the same, and times stored in serUpdateTime can't be ordered or read reliably. "HH" gives 0–23 hours and keeps the shown "yyyy-MM-dd HH:mm:ss" layout. Adding an AM/PM marker instead would change the stored string format, which other readers of this map probably expect to be in a fixed layout.

The bigger fix is scope. Assigning serInd from indMap, handing orgService to the OrgIndNodeProvider, and calling notifyDataSetChanged all sit inside the block that handles per-code fields, so they are skipped whenever that block does not run, and they may run more than once if it repeats. The comment already says serInd is replaced as a whole, not per code, so I move these three steps out to run once after the block, before the confirm button is wired. Tests should check that a null serType produces the same filter as an empty one, that an afternoon time formats with a two-digit hour from 13 to 23, and that serInd and the adapter update even when the per-code block does not run.